Several callback and runnable classes name their fields after the wrong thing. PostToMainCallback calls its QueryRootQuery "store", and sibling classes call a Collection "callback" or a GraphCallResult "order". Readers get misled about what each object holds. The fields should be renamed to match their types and roles, with no change in behaviour.

PostToMainCallback holds a QueryRootQuery in a public field named "store". It takes it through a constructor parameter of the same name. In invoke it copies the field into a local called store and passes it to ProductsByIdsRunnable, together with the cast GraphCallResult and the DialogResultCallback, posting that runnable on the main looper. Nothing about a store is involved; the object is the query. So I'm renaming the field, the constructor parameter and the local to "query". The same pattern appears elsewhere: ProductResultCallback names a Collection "callback", and GetPagesByIdsRunnable names a GraphCallResult "order". I fix those in the same pass.

This is a pure rename. Argument order and the posting logic stay untouched. The fields are public, so any code that reads PostToMainCallback.store directly has to be updated too, and I'll search for such uses before changing it. No new test is needed beyond making sure everything still compiles. The existing tests should still show the runnable receiving the same query instance that was passed to the constructor.